Callers pass a bare 100 as the first argument of ImageUploaUtil.getInstance().uploadImage to mean "upload every pending image". The number tells a reader nothing, and it is repeated across activities, so a change to its meaning would have to be hunted down by hand. The call sites should say what they mean, and the photo-upload screens should behave exactly as they do now.

In MultipleImageUploadActivity there are three upload paths that all end in ImageUploaUtil.getInstance().uploadImage(100, context, "UPLOAD", pageSource). One runs inside a runnable after uploadurl is built with ApiUrlBuilder.buildUrl("UploadPhoto", …). The other two run after CallProgress_ServiceAPI(all_path, …), changeView() and mAdapter.notifyDataSetChanged(). ChooseProfilePicture passes the same 100 to a three-argument overload. TrustBadgesViewModel has the same kind of problem with bare BADGETYPE numbers 1, 3, 2 and 4. I read the 100 as a sentinel meaning "all queued images", but I still need to check how uploadImage branches on it before I give it a name.

My plan is a named constant on ImageUploaUtil, ALL, that equals the current sentinel value, and every caller uses it. I could move to a separate method or an enum instead, but that would change the signature for every caller. The aim here is readability with no change in behaviour. Putting the constant on the utility itself, not in each activity, keeps a single source of truth. I will also search for any other caller that still passes 100 literally. The value of ALL must stay 100 exactly. A test should confirm that ImageUploaUtil.ALL keeps that value and that these upload flows still send every selected image with the "UPLOAD" tag and the same pageSource.